The brew (酝酿动议) bill edit screen crams all of its card handling into one large plugin. Candidate cards and incumbent-person cards for the position, job or standard position should be loadable, addable and pageable from separate form services. Those services still need the plugin's existing logic for resolving the brew object and for showing or hiding the candidate card.

BrewBillEdit already has two helpers. getBrewObject reads "positiontype" from the model and resolves the brew object from it. setCandidateCardVisible looks at the "candidateentry" CardEntry and its entry collection and decides whether the card is shown. Both are private, so nothing outside the plugin can reuse them. I am moving the candidate entry handling and the paged incumbent-person cards into form service classes in kd.tdc.cadm.formplugin.web.formservice. Those classes import BrewBillEdit and will probably need both helpers. I considered copying the logic into the services, but then the position-type branching would exist in two places and could drift. I also considered passing the values in from the plugin, but that would push more wiring into a plugin I am trying to shrink. Making the two methods public is the smallest step that keeps one source of truth.

Neither method's body changes. A test should confirm that calling them from a service gives the same results as before for each position type and for an empty candidate entry. I still need to check that no subclass declares same-named private methods, which would clash once these are public.